The drawable loader's HTTPS download helper is named `b` and holds its result in a local called `d`, so it is hard to tell what either is for. Give them descriptive names so the code reads clearly without changing how drawables load.

Right now, when the URL passes `URLUtil.isHttpsUrl`, `a(url)` hands it to the private helper `b`. Otherwise it treats the string as a file path. `b` opens a connection through `connectionFactory.a`, wraps it in `use` so the stream closes even if decoding throws, and builds a `Drawable` with `Drawable.createFromStream`, using the URL's last path segment as the source name. The result is stored in `d`, and the helper returns success, or a failure with "failed to create a drawable" when `d` is null. Neither name says anything about what it does.

I'll rename `b` to `download` and `d` to `drawable`, and update the single call site in `a`. I'll leave the class name `c` and the factory method `a` alone, because they probably have callers elsewhere that still need a look. Nothing about behavior changes, including the null check and the closing guarantee. Existing tests that cover the HTTPS success path and the null-drawable failure should pass unchanged.